The presenter behind the action bar's home icon does not fit the NavMenu contract it should serve. Its method names don't line up with the activity lifecycle, and its action bar and RxJava calls use short, unclear names instead of the library methods. Tapping home while the avatar is shown should take the user to their profile, not to a navigation menu. I want this presenter to follow the lifecycle-shaped interface and to read clearly against the real ActionBar and RxJava APIs. The up-arrow and avatar behaviour must stay as it is.

Right now NavMenuPresenter overrides update, setModel, handleMenuItem, release and refresh. update decides between two states. If shouldShowUpButton holds for the current fragment, it shows the up arrow. Otherwise it shows the placeholder avatar and subscribes to load the real userpic. The action bar is driven through calls named b and c, and the Rx chain is built from a, b and d. It is very hard to check that these do what the comments claim. Error handling goes through a project-local Exceptions helper.

The NavMenu interface is being reshaped around the activity lifecycle. The host attaches the fragment host, calls onResume when the icon should be shown again, routes onOptionsItemSelected, calls detach on teardown, and calls refresh. The presenter has to implement exactly those methods.

The mapping follows from what each method does. setModel becomes attach. update becomes onResume. handleMenuItem becomes onOptionsItemSelected. release becomes detach, and it still just unsubscribes. refresh keeps its name and now delegates to onResume.

In the same pass I want to spell out the real calls. On the action bar these are setHomeAsUpIndicator and setHomeActionContentDescription. The Rx chain becomes Single.fromCallable, subscribeOn(Schedulers.io()), map(UserPicMapper), observeOn(mainThread) and subscribe. The error path goes to rx.exceptions.Exceptions::throwIfFatal, so only fatal throwables are rethrown and ordinary load failures are dropped.

I'm casting activeAccountInfo to a nullable Account3 inside the Callable. That pins the Single's element type so the mapper lines up. It also makes it plain that there may be no active account; UserPicMapper probably handles that case already.

The home handler changes in one way. In avatar mode, with ViewClickGuard allowing the click, it now calls router.openProfile instead of openNavigationMenu. The router needs a look to confirm openProfile exists and opens the right screen. In up mode the event stays unhandled and returns false, so the caller still performs the up navigation.

I'm keeping the subtle ordering in onResume and the avatar target as it is:
- The loading state is set before subscribing, because the avatar callback ignores drawables while it isn't loading.
- The target clears subscription without resetting loading, so a later onResume skips reloading but the up branch can still take over.

The early return when a load is already in flight stays as well. The placeholder comes from AvatarLoader.placeholderResId in util, and the Glide side keeps using the same loader.

I considered keeping the old method names and adding thin adapters onto the new interface. That would leave two vocabularies for the same lifecycle, so I'd rather rename outright. The activity, and anything else that called setNavMenuItems, onNavMenuShown, onNavMenuHidden or onNavMenuRefresh, has to move to the new names, and I need to search for those callers.

Tests should pin down the following:
- onOptionsItemSelected with the home item returns true and calls openProfile only when the avatar is shown and the click guard allows it.
- It returns false in up mode.
- onResume in up mode sets the arrow indicator and unsubscribes any pending load.
- In avatar mode, onResume sets the placeholder and starts exactly one load, even if called repeatedly.
- refresh behaves like onResume.
- detach cancels the subscription.
- A non-fatal error from the account read does not crash.